Two test classes each carry their own way of finding which showing dialog contains a given view. The wallet tests take the latest match, so a late ad popup does not break them. The home test takes the first match. One shared lookup, with the latest match winning, is wanted so both tests behave alike.

WalletTest's dialog helper searches ShadowDialog.getShownDialogs() for one that is showing and has the view id. It keeps the last match, because a late ad popup can open on top of the dialog under test. HomeTest has its own private up(id) helper that does the same filter but calls findFirst. The two tests can therefore disagree when more than one showing dialog holds the same id, such as tv_content. HomeTest's certify-prompt test waits for both tv_auth and tv_content, and the prompt can come "either first", so the choice of match matters there.

I'm putting one static helper on the ServerCase base class that returns the latest showing dialog holding the id, or null. WalletTest.dialog will wait on it and HomeTest will call it in place of up. Each test then drops its ShadowDialog import, and WalletTest drops its Dialog import too. The key check is that HomeTest still reads the right tv_content dialog and that its cancel still leads to the confirm prompt.